When the migrate tool reads the MIB export file to find an entry's lines, it rebuilds the same regular expression for the entry name again on every line. Large export files make this wasteful. Lookup should stay just as correct while not repeating per-line work that never changes.

Right now, for each line read from MIGRATE_MIBEXP_FILE, the loop calls mibline.matches() with a pattern string built from "(?s)" and the quoted ename. String.matches compiles a fresh Pattern on every call, so we compile once per line even though ename stays fixed for the whole scan. The fix is to compile the pattern a single time before the try block, using Pattern.DOTALL in place of the inline (?s) flag, and to test each line with entry.matcher(mibline).matches(). Both forms mean the same thing: the whole name, then optionally whitespace or a backslash followed by anything. Nothing else in the loop changes.

A few edge cases hold as they were. Pattern.quote still protects any regex metacharacters in ename. Names that are only a prefix of a longer name still fail to match. A test should confirm that entries on one line and entries continued with backslashes are both collected exactly as before, and that a name containing characters like dots or brackets still matches literally.